Two methods in FileResource carry needless local variables. One stores the result of SessionUtils.runAsUserOrRole in a temporary only to return it. The import endpoint builds a JSONObject it then throws away before converting the service result to a string. This clutter makes the code harder to read and draws static-analysis warnings. Tidy both spots without changing behaviour.

In the first method, the try block assigns the result of SessionUtils.runAsUserOrRole(call, runuser, runrole) to _return and returns it on the next line. Returning the call directly reads the same. The catch path that builds a JSONObject from the exception is unaffected. In the import method, `result` starts as a fresh JSONObject that is never used. It is overwritten at once by fileService.importFile(...), and the method then returns result.toString(). That first allocation is dead. I could just drop the initializer and keep the variable. But since it is used only once, chaining toString() onto the importFile call is simpler and matches the first cleanup.

One subtlety: if importFile ever returned null, both the old and the new code throw a NullPointerException on toString(), so behaviour stays the same. The flag parsing and the fileNameOverride fallback are left alone. No other callers change. The existing tests for these endpoints should still pass. A check that an import returns the service's JSON text unchanged would confirm nothing moved.